ChatInformMapper implements reactive.functions.Func, which does not match the rx.functions.Func1 contract that RxJava map steps expect. The mapper is meant to bind an inform and a flag, then delegate to processLegionApply. It should plug into the chat chain as an ordinary RxJava mapping function, like the other mappers.

Today ChatInformMapper imports and implements reactive.functions.Func, and its static create factory returns that same type. Elsewhere in the project the sibling mappers, such as InformDecisionFunc, UserDetailMapper and SystemInformQuery, are moving from the unclear b.c.e type to rx.functions.Func1, with their single method renamed from a to call. This class uses a different unclear type, reactive.functions.Func, but it has the same problem. Its declared type does not fit what RxJava's map accepts, so callers probably cannot hand create's result straight to an Observable.

I will switch the import to rx.functions.Func1 and change both the implements clause and create's return type. The body that delegates to processLegionApply still needs a look: it must be a public call(Object) returning Object, or it will not satisfy Func1. The call sites that use create also need checking. A test should pin down that create returns a Func1 and that call forwards the bound inform and flag along with the incoming object.